The pull-to-refresh pet header sizes itself to exactly the animation height plus the refresh text height. With no room between them, the text looks crowded against the animation or gets clipped. The header should be tall enough to leave a small gap between the two.

Right now onMeasure measures tvRefresh, lottieView and tvSecFloor with an unspecified height so each reports its natural size. It then sets the header's height to lottieHeight plus tvRefresh's measured height, whatever the parent allows. The layout probably places the text below the animation with some offset. If so, that offset has no room in the measured total, so the bottom of the text is cut off or the two sit flush against each other.

The simplest fix is to add a fixed 10 px to the measured height and update the comment so it mentions the gap. I'm keeping it a raw pixel value rather than dp to match how lottieHeight is used here. That means the gap will look different across screen densities, which is worth a look later. Whatever positions the text in onLayout probably needs to agree with this 10 px gap, so I should check it. A test should confirm that the measured height equals lottieHeight plus the text height plus 10.